The dispatch class that picks a body by caseIndex casts its three arguments to placeholder types whose names are unclear: ScreenConfig, BringRequestNode, ViewportRequester, M2_2, N2_2, and a helper called as F_2.n. Nobody can tell which Compose, coroutine or WorkManager API each branch touches, and the file cannot be checked against those libraries. Each branch should work on the real types it handles: lazy list, pager, bring-into-view, material3 sheet state, coroutine launch and WorkManager's logger. The flow of every case should stay as it is, so the code is readable and type-checked against the actual APIs.

DispatchLambda.invoke switches on caseIndex and casts first, second and third to whatever that branch expects. Case 0 removes a listener from the shared network request set under NetworkMonitor.lock and unregisters the callback once the set is empty. Case 1 drains pending bring-into-view requests from the last entry backward, turns off focus tracking when the focused bounds are in view, and stores a computed scroll value. Case 2 builds a lazy list item provider. Case 3 builds pager interval content. Case 4 computes a rect for the parent. Case 5 detaches a view listener. Case 6 builds the conflicting-values message. Case 7 launches a task undispatched. Case 8 and the else branch hide or expand a sheet when its confirm callback accepts the target value. All of this runs through types like ResultHolder, ScreenState, M2_2 and C_2, and their meaning is unclear.

What each one stands for can be read from how it is used. The pending-request walk with continuations and a viewport size matches ContentInViewNode, whose members are bringIntoViewRequests, isMaxVisible, trackingFocusedChild, getFocusedChildBounds and calculateScrollDelta. Case 2 fits LazyListState, LazyListIntervalContent, NearestRangeKeyIndexMap and LazyListItemProviderImpl. Case 3 fits PagerLayoutIntervalContent. The sheet cases fit SheetState, SheetValue and anchoredDraggableState.confirmValueChange. Scheduler.getInstance() becomes WorkManager's Logger.get(). I import Logger under the alias Scheduler so the existing call site keeps its name. Several of these Compose members are internal, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. I could wrap each internal access in a small adapter instead, but that brings back the indirection I am trying to remove. UNCHECKED_CAST is suppressed too, for the function-type casts in cases 3 and 7.

Case 4 is where the logic moves. The current code calls ViewportRequester.findBounds, logs an error when the viewport size is zero, and translates by a negated packed offset. I write a private localRect helper instead. It returns null when the responder node is detached, when the child coordinates are detached, or when the bounds provider returns null. Otherwise it translates the source rect by the top-left of localBoundingBoxOf. Then responder.calculateRectForParent produces the result, and the zero-viewport report happens inside it rather than here. The branch keeps returning null whenever no bounds come back.

Cases 7, 8 and else switch from F_2.n to CoroutineScope.launch. Case 7 keeps CoroutineStart.UNDISPATCHED and passes SuspendTaskLambda as the block. Its second and third arguments are no longer cast to ActionHandler and M_2, so SuspendTaskLambda's constructor probably has to accept untyped arguments, and that still needs a look. Case 8 launches sheet.hide() and runs third from invokeOnCompletion only when the sheet is no longer visible. That is probably what the W1_2 and Z1_2 pair did, but it needs confirming. The else branch launches expand() and still returns true either way.

Other files change too. FileEntry goes from private to internal, because case 0 reads FileEntry.value. I0_2 becomes internal, since it exposes ScrollingLogic, and its file gets the same suppression. The case 6 message now reads the name from AssignableField instead of FolderInfo, and its text stays the same.

Tests should pin down several things. In case 1, requests resume from the end and the walk stops at the first entry that has bounds and is not in view, while null bounds count as satisfied. Case 4 returns null for a detached node, a detached child, or missing bounds. Case 8 invokes third only after hide completes with the sheet hidden, and launches nothing when Hidden is rejected. The else branch returns true even when Expanded is refused. Case 0 unregisters the callback only when the last listener is gone.